The shared helper class exposes several names for each small operation: inflating a row layout, setting an image from a drawable, colouring text or a background from the user's settings, starting a string builder, and writing HTML into a text view. The contact list adapter calls these by a mix of older alias names, and other adapters use yet other names. This makes the code hard to read and search, and it keeps dead aliases alive. Every caller should use one agreed name per operation so that the extra names can be dropped. The contact list must look and behave exactly as it does now.

The expandable contact adapter is a plain consumer of the shared helper class. It inflates group and child rows with inflateLayout and sets the launcher, favourite and unfavourite icons with setIconFromResource. It colours the title, description, mobile, telephone, fax and email lines with setTextColorFromConfig and the divider with setViewBackgroundFromConfig. It starts the "Mob :", "Tel :", "Fax :" and "Email :" labels with builderOf, and for telephone, fax and email it hands the label, the value and the view to appendHtmlToView. None of these calls holds any logic of its own. Each is an alias.

The helper's class comment says that each operation is written once and that the other names delegate to it, with Utils and ViewHelper holding the rest of the names. So builderOf, newStringBuilder, buildString and startStoreUrl all just call newBuilder, and buildUri has four more wrappers of the same kind. The problem is the naming and not the behaviour. One action goes by four or five names spread over three classes, and a reader cannot tell that they are the same thing without opening the helper. I want one name per operation, all of them on AdHelper: inflate, setImage, applyTextColor, applyBackgroundColor, newBuilder and setHtmlText. Once nothing calls the aliases, I can delete them.

I could also keep the aliases and mark them deprecated, or move everything into Utils instead. Deprecation would leave the same clutter in place and still need a second pass later. Utils is the odd one out, because other adapters are already being pointed at AdHelper, so AdHelper is the natural single home. I also keep the argument order exactly as it is: context, resource id, view for images, and settings, resources, view for colours. That makes each call site a pure rename, with no chance of swapping parameters.

Since the aliases only forward, the rendered rows should be unchanged. The launcher-icon fallback when getIconResId returns 0 stays. The mobile line is still always visible, even when blank. Telephone, fax and email are still hidden when empty. Secondary lines still use getTextSize() minus 4. The group holder still gets the language fixed when it is created. One point I need to confirm is that setHtmlText does exactly what appendHtmlToView did, which is probably to append the trimmed value to the bold label and set it as HTML. If it trims or escapes differently, the telephone, fax and email lines would change subtly. Likewise, setImage has to match setIconFromResource for a resource id. The calls that set the drawable directly with getDrawable, when an icon id is found, are left alone.

Every other caller of the old names has to move in the same step, or the build breaks as soon as the aliases go. That includes the item adapter's buildString and loadImage calls and the content adapter's Utils calls. The item adapter's applyFont is a case to check. Going by its arguments it seems to set the text colour, and if so, applyTextColor is the right single name. I still need a look at what Utils and ViewHelper define and whether anything outside the adapters, such as activities or ad-loading code, still calls them. After that, unused imports left behind in the helper can go.

The compiler is the first check, since any missed alias becomes an unresolved symbol. Beyond that, a test or manual check should bind a child row with a missing icon name, a favourite flag of "1" and of something else, a blank telephone, fax and email, and filled ones. It should assert that the icons, visibilities, label text, colours and sizes match what they were before. That pins down that the consolidation changed names only.